The swap token picker's per-chain view model still imports and uses a set of local helper types: a base item view model, an item binding, a logger, Rx transformers, a single-event holder and a toast helper. The rest of the module is moving to the shared MVVM framework and binding-collection adapter libraries that supply these same roles. While this screen depends on the old helpers, they cannot be dropped, and the code base mixes two ways of doing the same thing. This view model should use the shared framework types, and the token list, loading and error handling should behave exactly as they do today.

SwapTokenChildViewModel builds an ObservableList of BaseItemViewModel<SwapTokenChildViewModel>. Its ItemBinding picks a layout from each item's itemType: "token_chain" maps to item_token_top and "token_other" maps to item_token_child. It loads one chain's assets through the repository and runs the Rx chain through RxTransformers for lifecycle binding, scheduling and exception conversion. On success it checks for code 200 and clears the old data. On error it logs with Logger.d, shows main_string_request_failed through ToastUtils, and prints the stack trace. All of these helpers come from the unnamed package. Other view models in the module, such as AssetSearchViewModel, FioNamesViewModel, FioRequestOutViewModel and AssetListViewModel2, are moving to the framework equivalents at the same time, so this file needs to follow.

The mapping is one to one. BaseItemViewModel becomes ItemViewModel from me.goldze.mvvmhabit.base. ItemBinding comes from me.tatarka.bindingcollectionadapter2. Logger becomes KLog and RxTransformers becomes RxUtils, both from mvvmhabit.utils. SingleLiveEvent moves to mvvmhabit.bus.event, and ToastUtils moves to mvvmhabit.utils. I only swap imports and the type arguments on items and itemBinding. The method calls stay the same: bindToLifecycle, schedulersTransformer, exceptionTransformer, d and showShort. I could keep thin local wrappers that forward to the framework, but that would leave two names for one concept, and the other files are importing the framework types directly anyway. BR2, ChainSymbolMapper, CoinRepository, SwapTokenChainItem and SwapTokenItem are still local, so they stay.

Several things need checking before I rely on the swap. The when branch casts item.itemType as String, so ItemViewModel has to expose itemType the same way the old base did, or the cast fails at runtime. The item classes put into items, probably SwapTokenChainItem and SwapTokenItem, must extend ItemViewModel as well, or the generic type won't compile. I also need RxUtils.exceptionTransformer to hand the error callback something that still survives the cast error as Exception. Any layout XML that refers to the old binding types needs a look. KLog.d has to accept a Throwable argument as Logger.d did.

For tests, a compile across the module confirms that the framework types resolve for these helpers. At runtime the picker should still show the chain header row and the token rows with the right layouts. A success response with code 200 should replace the list. A failed request should show the request-failed toast and not crash.